The game screen's setup code is full of bare integers where platform constants belong: the orientation values, the keep-screen-on window flag, the API level checks for the system bars, the immersive flags swapped on older devices, and the WebView's black background. Each one needs a comment to explain it, and a comment can drift away from the code it describes. Anyone reading or changing this screen has to decode numbers by hand. The same cleanup is happening across the app. The screen should behave exactly as it does now, with every value readable from its own name.

In onCreate the activity picks an orientation from the "orientacion" extra. "vertical" gives 7, "horizontal" gives 6, and anything else, including a missing extra, gives 13. It then adds window flag 128 and extends the layout behind the system bars. It builds a SystemBarsController whose variant is 1 when SDK_INT is at least 30 and 0 otherwise, and hides the bars. On variant 0 it clears system UI flag 2048 and sets 4096 so that bars swiped into view hide again. Finally it creates the WebView and paints its background -16777216. The focus handler repeats the same API-30 check when it hides the bars again. Comments next to these numbers currently say what each one means.

None of this is broken. The problem is readability. The comments already name the constants: SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_FULL_USER, FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 0xFF000000 as opaque black. So I will write those names in the code and delete the comments that only translate numbers. I keep one short note on the orientation fallback, because it records a behaviour choice: any unknown value leaves orientation to the user's setting. I also keep the note that variant 0 uses the legacy flags.

The alternative would be to keep the literals and improve the comments. That still leaves a mismatch between comment and number possible. The SDK constants are compile-time values with exactly these numbers, so switching to them cannot change behaviour. The API check becomes Build.VERSION_CODES.R, which is 30. I will replace both occurrences, the one in onCreate and the one in the focus handler, so the two paths read the same.

This needs new imports: ActivityInfo, Color, View and WindowManager. View.SYSTEM_UI_FLAG_IMMERSIVE and its sticky counterpart are deprecated from API 30. That is acceptable here, because they are only used on the variant-0 path, which is only chosen below R, so a deprecation warning is the only cost. The constructor's third argument, 0 or 1, stays a raw integer. It is this codebase's own variant selector rather than a platform constant. Renaming it would also touch SystemBarsController, which I would rather leave alone in this pass.

Other files get the same treatment. WindowLayout, MainActivity, ServicioLlamada, LlamadaPlugin and PantallaLlamada move their SDK_INT comparisons to VERSION_CODES names. SpinnerSelectionListener switches to AdapterView.INVALID_POSITION and gets clearer parameter names. I should still grep the rest of the project for leftover bare API levels and flag numbers so the style ends up consistent. The one thing to watch is that each replacement uses exactly the same operator and value as before. For example, >= 30 must become >= R and not > Q, and keep-screen-on must stay an addFlags call.

Since behaviour must not change, the checks are about equivalence. "vertical", "horizontal" and a missing extra should still request sensor portrait, sensor landscape and full-user orientation. FLAG_KEEP_SCREEN_ON should still be present on the window. The WebView background should still be opaque black. On a device below API 30 the decor view should carry immersive-sticky without plain immersive, and on 30 and above the insets controller path should still run. Regaining focus should still hide the bars on both sides of the API-30 boundary.